In LoginActivity, the title bar field is named titleBarRelativeLayoutSettings, which suggests it belongs to a settings screen. That is misleading and makes the login screen harder to read. The field should get a short name that reflects its role as the login screen's title bar. Behaviour should stay exactly the same.

LoginActivity holds its TitleBarRelativeLayout in a field called titleBarRelativeLayoutSettings. It looks it up from R.id.rel_title in initView and then sets the title text from R.string.str_main_login_or_register and hides the right element with setRightVisisble(View.GONE). The "Settings" suffix has nothing to do with the login screen and was probably carried over from another activity. The name is also long for something used a handful of times. I'll rename it to titleBar, which says what it is without tying it to any screen. I'll leave the odd spelling of setRightVisisble alone, because that method belongs to the layout class and changing it would reach beyond this file.

This is a private field, so the rename stays inside the class. Every place that uses it needs updating: the declaration, the findViewById assignment, and the two calls in initView. I should search the rest of the class for any other uses before finishing. Nothing changes at runtime, so no new test is needed. A clean compile, plus the login screen still showing its title with the right element hidden, is enough to confirm it.